After editing a diagnosis from the diagnosis list and saving it, the list still shows the old text until the screen is reopened. A successful edit should refresh the list just as adding a diagnosis does, so the user sees the change right away.

In ZhenDuanAddListActivity, tapping a row opens EditZhenDuanActivity through startActivityToEdit with request code 4901. onActivityResult calls queryDia(foreignId) only when resultCode is RESULT_OK and requestCode is 2232, which is the add screen's code. An edit that returns RESULT_OK under 4901 is ignored, so the adapter keeps stale data. The fix is to widen that condition so 4901 also triggers queryDia. I could make the edit path reuse 2232, but that would blur which screen returned, so I'd rather keep the separate codes and accept both. I'll also update the comments on the click handler and in onActivityResult, which currently say only 2232 reloads. Cancelled edits and other results should still not reload.

The test should launch the list for foreignId "2101" and wait for one row. It then clicks cl_container and launches the started intent. There it sets et_input_xiyi to a new value and taps tv_commit. Once the edit screen is finishing, it feeds the result back to the list under that same intent. Finally it waits for tv_xiyi_zhenduan in the first row to show the new text.